The event and callback classes take parameters named things like `obj`. The name says nothing about what the argument is. In EventInvoker, a local called `listener` also hides that the raw parameter is the listener being cast. I want names that say what each value is, so the dispatch code reads plainly, with no change in behaviour.

In EventInvoker, invoke takes `Object obj`. When eventType is 0, it casts obj to Player.c and calls K with the track groups and selections. Any other eventType casts obj to AnalyticsListener and stores it in a local named `listener`, then calls a0 and c. The parameter really is the listener, so it should carry that name. That clashes with the local, so I rename the local to `analyticsListener`.

The other Listeners.Event implementations rename their invoke parameter the same way, for consistency. These include SchemaSpecifier, BasketCallback, SearchCallback and ListenerAdapter. Constructor parameters that only fill `target` become `target`. This is a rename, plus a for-each loop and View constants in place of 0 and 8: call order and arguments all stay the same. Because behaviour is unchanged, no new test is needed. Existing tests for event dispatch should still pass, and a compile check will catch any shadowing mistake.